The step runner for driving the app in tests cannot do much of what a user does. Taps call click handlers directly instead of touching the screen. There is no way to touch a point on a view that draws its own content, such as a calendar, to press the keyboard's search or send key, to scroll a list, to grant permissions, or to choose files in the system picker. Toasts are never reported, and texts that contain line breaks spill across several output lines. I want steps for these (`tapat`, `ime`, `scroll`, `allow`, `pick`), taps that behave like a finger, and toasts printed as they appear.

Today `RunApp` reads one step per line and dispatches it in a switch. `tap` and `tapid` go through `Ui`. There, `tapText` finds a `ClickableSpan` and calls `span.onClick(t)`. For a plain view, `tap` walks up the parents to the nearest clickable one and clicks that. None of this is a touch. A view lying on top is ignored. A hidden or zero-sized view still gets "clicked". A view that decides what was hit from the touch coordinates, like a calendar drawing its days, never learns where the finger was. So scripts pass on screens a user could not operate, and they cannot reach some screens at all.

I want every touch to be a real motion-event sequence delivered at a point on the screen. The touch should go to whatever is on top there, and only to a view that is shown, has a size and can be brought into view. `Ui` gets a point-based tap. `tap` becomes a tap at the view's middle. The span case computes the span's position from the `Layout` and taps there. That needs text measured for real, so `AppTestBase` switches to native graphics mode. In `RunApp`, `tapat NAME FX FY` splits the argument on whitespace and looks up the view by id. If nothing is shown with that id it throws "no shown view with id …". Otherwise it taps at the given fractions of the view's width and height.

The other new steps follow the same pattern. Each is a thin parse in `RunApp`, with the work done in `Ui` or the session. `ime` passes null when no field is named, which means the focused field. `scroll` takes the last word as the direction: anything but "up" means down. The first word is treated as a view name only when there is more than one word. `allow` and `pick` go to `AppSession`. That class also has to remember who started an outside activity, like the system picker, and hand the result back to it. `pick` turns each path into an absolute `File` first, so relative paths in a steps file resolve against the working directory.

Toasts come from Robolectric's shadow of the application, which keeps a list of every toast shown. I keep a counter, `toastsShown`, and print only the entries past it. That way each toast appears once, whichever settle point reports it. I call the report right after the routes report, both in the per-step path and in `settle()`, so toasts from launch and from waits are caught too. The text comes from the toast shadow's `text` field. A toast built from a custom view has no such text, so I fall back to the texts inside its view. If both are missing, I print an empty string rather than "null".

Toast texts and screen texts can hold newlines, and those break the line-oriented `RUNAPP` output that scripts read. A small helper, `oneLine`, collapses each newline and the whitespace around it into " ⏎ ". I apply it both to toasts and to each entry of the screen's texts before joining them with " | ". The marker keeps the break visible without splitting the line.

A test should run a steps file that uses each new step. It should check that a toast is printed exactly once even when two settles follow it. A multi-line text should come out on one line with the marker. `tapat` with an unknown id should fail with the message above. A tap on a span should reach the span's click handler through a touch rather than a direct call.